The charge point details screen is out of step with the shared screen-tracking setup that the start-session screen moves to. Its scheduler fields also use an unclear type name. Align the details screen with the common tracker and the standard RxJava scheduler type. Screen views for "charge_point_details" should keep being reported consistently.

ChargePointDetailsFragment imports ScreenTracker from app.core.tracking. In onStart it calls screenTracker.track(getActivity(), "charge_point_details"). StartSessionFragment is switching from app.error2.Tracker to app.error2.ScreenTracker. So I point this fragment at that same app.error2.ScreenTracker and call its trackScreen method with the same activity and screen name. Reconciling the two tracker types behind an adapter is the other option, but I'd rather not keep two trackers alive for one job. The mainScheduler and ioScheduler fields are typed as v1.c.w, which is an unclear name. I'm retyping them to io.reactivex.Scheduler to match the io.reactivex imports the file already uses.

Injection bindings for these fields probably need a look. They should provide app.error2.ScreenTracker and io.reactivex.Scheduler, or the fragment won't get them. Any other callers of the old tracker should be checked too. A test should confirm that onStart reports "charge_point_details" once through trackScreen with the fragment's activity.